Adding a session to "my schedule", or removing one, never reaches the phone's calendar, even though the add-to-calendar toggle in settings is on by default. Users expect their schedule to show up in their calendar and to disappear from it when they drop a session, while the toggle stays on. It should do nothing when the toggle is off or no calendar is available. The calendar path has two more bugs. Sessions starting or ending in the 12 o'clock hour are placed at midnight. Sessions whose names or locations contain encoded characters, such as "&" or "é", are never removed.

The helpers already exist. There is an insert for schedule models, an insert for event models, and matching removers. The schedule DAOs for adding and deleting don't call any of them, so a my-schedule change never touches the device calendar. The settings screen already stores a "settingAddToCalendar" preference, but nothing on the DAO side reads it. I want one check that both DAOs share. It is true when that preference is on, defaulting to true, and when getPrimaryCalendarId returns something other than 0. That keeps us from writing into a calendar we can't read. I'll put it in TBDateUtils as isAddToCalendarOn, next to the calendar helpers.

In ScheduleDAOImpl, the my-schedule insert will call insertToCalendar and the delete will call removefromCalendar. In ScheduleCloneDAOImpl, the add and delete will load the event through ScheduleSixDAOImpl.getScheduleDetailsForNotification and pass it to insertEvetsToCalendar or removeEventfromCalendar. In each case the call runs after the finally block that closes the database, so the calendar work stays outside the DB session. I'm hooking the DAOs rather than the screens because several screens add to the schedule. The DAO is the one place every path goes through.

Wiring this up exposes two latent bugs. First, the time conversion in the insert path sets HOUR_OF_DAY to 0 whenever the hour part is 12, for both the start and the end. A session at 12:15 lands at 00:15. I'll set the parsed hour directly. The clone path's times come as "h:mm aa" from the loader. How the AM/PM part feeds into that method still needs a look, so I won't assume afternoon hours are handled beyond the 12 case.

Second, the two delete loops compare the calendar row's title and location with the raw model name and the "location - room" string. Those raw values are URL-encoded, for example "Coffee%20%26%20Cake", while the inserts write decoded text. So the equality never holds for such names, and the event survives deletion. I'll compare against URLDecoder.decode of both values, mirroring what the insert wrote. Decoding is consistent with the insert even where it turns "+" into a space. A stray "%" that isn't a valid escape would throw inside decode. The insert probably has the same exposure, but that's worth checking. The delete loops still remove every matching row and keep only the last delete count. I'm not changing that.

A test should run against an in-memory calendar provider with a primary calendar and the calendar permissions granted. It should add a regular session and a cloned event whose name and location are encoded and whose start is 12:15. It should then assert the decoded titles and locations, and start millis in the event's time zone at 12:15 rather than midnight. Deleting both should leave the calendar empty, which proves the decoded match works. Turning the preference off and adding again should write nothing.